TagAdapter is declared generic in T, but its data list, constructor, setData and the abstract getView all use raw List, ArrayList and Object. Subclasses have to cast every item and get unchecked warnings. The adapter's type parameter should actually flow through to the items, so callers get compile-time type checking.

TagAdapter<T> declares T and then ignores it. The data field is a raw ArrayList. The constructor and setData take a raw List. getView hands each item to subclasses as Object. Every implementation therefore casts inside getView, and a caller can pass a list of the wrong element type without the compiler objecting. I want to parameterize the data field as ArrayList<T>, make the constructor and setData take List<T>, and change getView's item parameter to T. The other option, keeping Object and documenting the expected type, leaves the casts where they are and gains nothing.

Changing the abstract getView signature breaks every subclass that overrides it with Object, so each override needs to be updated to the concrete type. Code that reads the data field directly or calls setData also probably needs a look. The runtime behaviour should not change: the null handling in the constructor, the copy, and the clearing of selection in setData all stay. selectedPositions is still a raw HashSet, and I'm leaving it alone for now. A compile of the existing subclasses is the real test here. A small typed adapter test that calls getView with a concrete item would pin the new signature down.